The audio-device-added dialog binding implements an opaque interface named a_2 and finds its child views through an unclear helper, b_2.a, taking (id, rootView). Other binding classes are being moved to the standard AndroidX view binding interface and lookup utility. This one should match them, so it reads like ordinary generated view binding code and works with anything that expects the standard interface.

Right now AudioDeviceAddedDialogActivityBinding implements a_2 from package P3. Inside the missingId block it finds container, guideline and setting_img by calling b_2.a(id, rootView) from D3. It casts each result, and if any is null it breaks out of the block to report the missing id. The names tell a reader nothing. The sibling chat item bindings are moving from d3.f and ha9, or an unnamed ViewBinding, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the old types would keep one binding out of step with the rest. I'll swap both imports, the implements clause and the three lookup calls.

The argument order flips. The old helper takes (id, rootView), while findChildViewById takes (rootView, id), so every call must pass the view first. The missingId flow, the null checks and the casts stay the same. Before this compiles, I still need to confirm that a_2 asks only for what ViewBinding asks for, most likely getRoot. I also need to confirm that b_2.a searches child views the same way findChildViewById does. A test should inflate the layout and check that bind fills all three fields. A second case should remove one id and check that the missing-id path still triggers.